The device-info accessors getModelNumber, getOsVersion and getKernelVersion, along with the format check in the toast helper, keep the message they pass to Check.Container.NonNullOrEmpty in a local variable named r. That name says nothing about what the variable holds. A reader has to follow it into the check call to learn that it is the error text used when a platform value comes back null or empty. These spots should read clearly. Behavior, the message text and the exceptions thrown must all stay exactly as they are.

Each of these methods builds a string such as "3rd party bug: Build.MODEL" and hands it to Check.Container.NonNullOrEmpty together with the value being checked. NullPointerException and EmptyContainerException are then caught and rethrown as DeviceRuntimeException. In the toast helper, a NullPointerException is instead logged through Logger.logDeviceRuntimeError. The local holding that string is called r in every case, which looks like a leftover from a generic template. The explanatory comment in getModelNumber even has to say "r becomes the check's message" to make up for the poor name.

I'm renaming r to errorMessage in getModelNumber, getOsVersion, getKernelVersion and in the format block of the toast helper, and updating the getModelNumber comment to match. I could inline the string straight into the NonNullOrEmpty call, which would remove the local altogether. I'm keeping a named local because the same pattern repeats across files. A descriptive name documents the second argument's role in every one of them, and it leaves the concatenated literals untouched, so the message text cannot drift. In getOsVersion the local stays final; in the others it stays non-final, so nothing else moves.

This is a pure rename of method-local variables. No signatures change, and no other callers are affected. I should still search the codebase for other places that use the same `String r = "3rd party bug: ..."` idiom so the naming stays consistent. No new test logic is needed. The existing tests, where they exist, should still show that a null or empty Build.MODEL, VERSION.RELEASE or os.version leads to DeviceRuntimeException, and that the message text reaching the check is unchanged.